The viewer menu no longer builds against the current contents-info model. It still reads the page direction and the content id under older field names that the contents info probably no longer has. The seek bar's page numbering, its mirrored background, and the look-inside purchase lookup need to work again with the current model. Right-to-left books should still count pages from the right end.

Today ViewMenu reads `getContentsInfo().pageDirection` in two places. The seek-bar change listener uses it to decide whether the shown page counts down from the right. With max 9, progress 2 shows page 8 when the value is 1, and page 3 otherwise. The seek-bar background setup uses it to choose `TO_LEFT` for 0 and `TO_RIGHT` for anything else. `setupLookInsidePurchase` reads `contentsId` to find the item through `MGContentsManager.findItem`. The contents info probably now exposes these as `bindingType` and `contentId`, so these references are stale. Other classes are getting matching renames at the same time, such as the runner callback and status setters.

I only swap the field references. The comparisons against 1 and 0 and the arithmetic stay exactly as they are, so the behaviour is unchanged. I am not adding a compatibility accessor, because the rest of the code is moving to the new names anyway. I still need to look at whether `bindingType` uses the same 0/1 meaning that `pageDirection` had. The two checks compare against different constants, so they agree only for 0 and 1. A test should pin down three things. A binding type of 1 with max 9 and progress 2 shows page 8, and 0 shows page 3. The background direction follows the same value. The look-inside lookup by `contentId` still finds the item and shows the price button.